The settings tests can pass or fail for the wrong reason because leftover started-activity intents spill into later checks. The help-drawer test should confirm that the user guide really opens, and that no activity starts when the device is offline.

Right now the start helper in SettingsTest launches the activity and lets things settle. Whatever activities got started during startup probably stay queued in the shadow's list of started activities. In the help test, after drawer(activity, 502), I take getNextStartedActivity() and feed it to UserGuideActivity without checking what it is. That intent could be a leftover from launch rather than the one the drawer item fired. Later, after I null out the active network and tap the item again, I assert that the next started activity is null. An earlier intent still in the queue could break that check, or pass it for the wrong reason.

I'll clear the queued started activities at the end of start(). I'll also clear them again before the offline tap, so the null check only covers the second tap. Then I'll assert that the help intent's component class name is UserGuideActivity. That pins down exactly what the drawer opens. Clearing the queue is better than popping the intents one at a time, because I don't have to know how many intents startup fires.